The themed auth screen content no longer fits the rest of the app. The file picker screen now hands it the activity-result launcher it registered, but the content class still expects the old upload-callback type. It also expects the old activity base class for view-model creation extras, and it passes a composer and a remembered content lambda whose types the theme entry point does not take. As a result the screen cannot be built or shown. I want it to accept the real launcher and to read its settings view model through the standard AndroidX activity API. It should then render themed again, with upload picking working as before.

AuthScreenContent is a two-mode Function2. In mode 0 it finds the local ViewModelStoreOwner and gets creation extras from it. If the owner implements HasDefaultViewModelProviderFactory, it casts it to BaseComponentActivity and calls defaultCreationExtras(); otherwise it uses CreationExtras.Empty. It then loads SettingsViewModel, collects the theme, style and screen-state flows, and wraps a remembered DalviRixScreenLambda in ThemeComposables.provideThemeContent. In mode 1 it remembers a task runner keyed on the field name and the callback, using changed and changedInstance, so a new callback rebuilds the runner.

The trouble is that the types at both ends have moved. DalviRixScreenLambda now builds AuthScreenContent in mode 1 and passes it the launcher it holds, which is an ActivityResultLauncher, not an UploadCallback. On the theme side, provideThemeContent takes its content as a ComposableLambdaImpl and its composer as app.coroutines.Composer, as the restart scope that re-invokes it shows. The local in mode 0 is typed ComposerCore, and the remembered lambda is passed without that narrower type, so neither argument fits. The extras call depends on BaseComponentActivity and its own defaultCreationExtras(). The standard path is androidx.activity.ComponentActivity with getDefaultViewModelCreationExtras().

My plan is to change the field, constructor parameter and the local in mode 1 to ActivityResultLauncher. The constructor keeps its argument order, so the new call site in DalviRixScreenLambda lines up. In mode 0, I type the composer as app.coroutines.Composer and cast the result of ComposableLambda2.rememberLambda to ComposableLambdaImpl at the provideThemeContent call. I also switch the extras lookup to ComponentActivity.getDefaultViewModelCreationExtras(). I'd rather not add a fresh callback wrapper around the launcher. The mode 1 runner only needs an instance to compare with changedInstance and to launch, and the launcher already does both.

There are edge cases to keep in mind. The extras branch still casts any factory-providing owner to an activity class. Owners here are probably activities, but whether a fragment or navigation entry can ever be the local owner on this path still needs a look, because such an owner would fail the cast. The ComposableLambdaImpl cast assumes rememberLambda really returns that implementation, which also needs checking. Owners without a default factory still fall back to empty extras, and a missing owner still fails loudly in the else branch. In mode 1, if the launcher is re-registered and comes back as a new instance, changedInstance is true and the runner is rebuilt. That is the intent, since a stale launcher would keep being used otherwise.

Other parts have to agree as well. DalviRixScreenLambda already calls provideScaledIcon with AuthScreenContent in mode 1, in place of the old applyTheme and ScreenContentLambda. The restart scopes for provideThemeContent and provideScaledIcon carry ComposableLambdaImpl and Composer. Whatever else still constructs AuthScreenContent with an upload callback, or still calls defaultCreationExtras() on the old base class, needs updating too. The rest of BuiltInFileManagerActivity's launcher wiring is worth a look to confirm it registers the launcher once per composition.

A test should first check that mode 0, under a ComponentActivity owner, produces a SettingsViewModel using that activity's default creation extras, and that an owner without a default factory gets CreationExtras.Empty. It should also render mode 1 with one ActivityResultLauncher and confirm the remembered runner survives recomposition with the same field name and launcher. Then swapping in a different launcher instance or field name should rebuild the runner. Finally, a composition test through DalviRixScreenLambda should show the themed, scaled content without a type failure.